Arrows drawn on the whiteboard do not serialize correctly. The converted shape model carries no shape name, and its fill style holds the pen width instead of the pen color. Receivers then cannot identify the shape as an arrow or draw it in the right color.

In the ArrowShape branch of the converter, I set endX and endY as ratios of the canvas size. I also put the raw float stroke width into fillStyle via String.valueOf, and set thickness from the truncated width over the canvas width. No name is assigned in this branch. A consumer that dispatches on name probably can't recognize the model as an arrow. The width appears twice, once raw and once as a ratio, and the color is lost entirely. The comment there treats fillStyle as the width, but the text branch uses fillStyle for color, so the arrow branch is the odd one out.

I'll set shapeModel.name to LPConstants.ShapeType.Arrow. I'll fill fillStyle with getColorHex of the paint color, the same way the text branch does. thickness stays the only carrier of width. I'll also fix the comment. A test should convert an ArrowShape and check three things: the name, that fillStyle is the color hex, and that thickness is still, for example, "0.0044" for width 4 on a 900-wide canvas. The decoding side probably needs a look to make sure it reads color from fillStyle.